Several view callbacks and presenter observers have misleading parameter names. Examples are an AppConfig parameter named commonResult, many onNext parameters named user, and a UserInfo parameter named status. The interface Javadoc even has to warn about one of them. Rename them so each name matches its type, so readers stop being misled.

In ShopInfoView, onSuccessGetAppConfig takes an AppConfig but calls the parameter commonResult. Because of that, the interface comment carries an apology about the name. The same copy-paste leftover appears in the presenters. In SettingPredenter, SafeCodePredenter, RegisterPredenter and ShopInfoDetailPredenter, the onNext overrides name their argument user, whether it holds a CommonResult, an AppConfig, an UpFile or something else. DepositDetailPredenter's onNext calls a StoreSales commonResult. MyView's onSuccessUserInfo calls a UserInfo status.

I'll rename each parameter after its type in lower camel case, and drop the caveat from the ShopInfoView Javadoc. I won't just keep documenting the odd names, because comments like that drift out of date. Parameter names are not part of a Java method signature, so the implementing activities and fragments keep compiling with whatever names they already use. Nothing else needs to change. Behaviour stays identical, so a clean compile is the check and no new test is needed.